After sign-in, the user-info callback in AppHelpers no longer compiles. It still refers to the old user and API client classes, and it still fills a signature field on the AppsFlyer request, while the HTTP layer now reads the request's sign. Filling in the user's profile and uploading the AppsFlyer id once must keep working with the current client and user model.

In onResult, the code copies the server's answer into ConfigManager.userInfo through a local typed as user.UserInfo. That model is now app.user.UserInfo, which has the same fields: userId, activeDays, registerDays, createTime, serverTime, displayName and region. So only the local declarations need the new type. Nothing changes in how extras like "active_days" are parsed. The answer itself stays user.UserInfoResponse. The AppsFlyer branch asks net.ApiClient for the client, and AfUnitCallback now expects app.client.ApiClient. So I switch both the client lookup and its type. The request also puts the md5 into a field named signature. ApiClient.request copies request.sign into task.sign, so a value set on signature would never reach the header. The field has to be sign.

I keep the change narrow rather than reworking the flow. The "upload_afid" guard, the "get" method and the "/afunit" path all stay as they are, and AfUnitCallback still sets the flag once the upload is accepted. One ordering detail: sign hashes the request's JSON, and method is set after signing, as before. The server presumably checks against that same form, so I leave the order alone. ConfigManager.application is still read here for AppsFlyer, and that probably needs a look, since other code now uses appContext. A test should check that a successful response fills the user fields, and that the afunit request carries a non-empty sign and sets upload_afid only when it succeeds.